The serializer for xAPI verbs has the misleading name `Settings` in the `app.xapi` package. Statement encoding and decoding, verb-list payloads saved by the view models, and the tests all refer to it by that name. It reads like a settings route or a config object, and it sits close to a real navigation `Settings` object, so anyone reading statement serialization code is easily confused. The verb serializer should have a name that says what it serializes. Behaviour must not change: verbs should encode and decode exactly as they do now.

In `XapiStatementSerializer`, field index 2 (the verb) is handled by `Settings.INSTANCE` in three places. It appears in the child-serializer array, in the unconditional `output.h(b, 2, …)` write next to actor and object, and in the `case 2` decode branch that casts to `XapiVerb` and sets bit `0x4`. The class behind it is plainly the verb serializer, since its doc says "Serializer for XapiVerb: id (required) and display (optional)." Only the name is wrong, and the project also has a navigation `Settings` object, so the name collides in readers' heads.

I'm renaming the class to `XapiVerbSerializer`. That matches the sibling names already used here: `XapiObjectSerializer`, `XapiResultSerializer`, `XapiContextSerializer`. I could add a well-named alias and leave `Settings` in place, but then two names would mean one thing, which is worse. The rename has to reach every user. That means the missing-field path in the `XapiVerb` constructor that calls `.d()`, and the `lj.d_2(…, 0)` list wrapper in `EntitySaveLambda` case 3. In `EntitySaveLambdaTest` it covers the imports, the list assertion and the `SessionViewModel` setup. I'll also search for other references across the project.

Nothing about the wire format should move. The field indices, the required/optional handling and the presence bits stay as they are. The descriptor's serial name probably lives inside the class, and I need to check that it doesn't derive from the class name. The existing tests should pin this down. They round-trip a completed-verb list through the list wrapper, and they decode `{"id": …}` into `XapiVerb` with null display via kind 1. A statement round-trip that includes a verb would be worth confirming as well.